On the my-follow screen, the followed list is updated from the network callback thread, which can race with the adapter refresh and crash or show inconsistent rows. Non-200 responses also leave the connection unclosed and leak it. The list should update on the UI thread, and failed responses should release their connection.

In the OkHttp callback for the follow/fans query, a 200 response is parsed with Gson into a QueryMyFollowFansBean. When its code is 200, the callback runs `items.addAll(...)` right there on the background thread and then sends message 1 to the handler. The adapter's backing list is therefore mutated off the main thread while the UI may be reading it. I'll wrap the addAll and the handler message in runOnUiThread, which means marking loginBean final so the Runnable can capture it. Moving only the addAll would not be enough, because the message must arrive after the list has changed. Doing both inside one Runnable keeps that order. Rows are still appended without clearing, so duplicates stay a concern for repeated calls.

When the HTTP code is not 200, the body is never read, so the response is never released. Both callbacks, this one and the later one, need `response.close()` before sending message 0. A test should check that the items list only changes on the main thread and that a non-200 response gets closed.